The high-score list should hold one entry per key. Parsing the same run again should leave the list as it is. A better run for a key already on the list should take its new rank and replace the old entry, not sit beside it. Today duplicate or stale rows for a key can stay, which corrupts the ranking.

Separately, parsing an empty string, and serializing or clearing a list whose value was never set, should not crash.

`parse` walks the existing records for each incoming entry. It sets `sameScore` when a distance matches, and takes the first record with a smaller distance as `insertIndex`. The scan seems to deal with a same-key record that comes before the insert point. Nothing checks records after that point, though, so a better run that moves past another key likely leaves its older, lower entry behind. An exact repeat probably doesn't resolve cleanly either, so I'll also clear `found` when the distance matches.

Once the scan is done and an insert point exists, I'll walk backward from the end down to just above `insertIndex`. Going backward means removals don't shift the indices still to be checked. A later same-key record with a lower distance gets removed. If one has an equal or higher distance, the new entry is dropped by setting `insertIndex` to -2. I prefer fixing this at insert time over deduplicating in `serialize`, because it keeps the stored list itself correct.

There are a few smaller fixes. `split` on an empty string yields one element, which overruns the four-field read, so empty input should become an empty array. `getValue()` may be null before anything is set, so `serialize` should return an empty string and `clear` should start from a fresh list.

The test should pin two things: reparsing the same run leaves `serialize` output unchanged, and a better run shows up once, at its new rank.